The early-warning broadcast receiver on the bus detail screen no longer works with the station adapters. They now expose their bus list and refresh methods under new names: getBusInfos and setBusInfos on the map adapter, resetBusInfos on the portrait adapter. The receiver must use these, so a warning for a bus id still marks that bus and refreshes both views. Otherwise the screen fails to build.

Right now ReportYuJingReceiver checks that the busid extra is non-empty and that mapStationAdapter exists. It then reads the bus list through getBusList() and sets warn to 1 on the first bus whose id matches, then stops looking. It pushes the list back with refreshBusList() on the map adapter, and also on stationProtaitAdapter if that one is non-null. The adapter APIs have been renamed. The map adapter now reads and writes through getBusInfos/setBusInfos and the portrait adapter takes resetBusInfos, so the old calls no longer resolve. The same renaming is happening elsewhere: the notice listener moves to setStationNotices and the service methods get new names.

I will only swap the calls and leave the behaviour alone. The matching loop, the single warn flag, refreshing both adapters even when no bus matches, and refreshing the portrait adapter only when the map adapter exists all stay as they are. I still need to check that setBusInfos and resetBusInfos really refresh their views the way refreshBusList did, including calling notifyDataSetChanged where needed. A test should send a warning for a known bus id and check two things: that exact bus has warn 1, and both adapters receive the updated list.